The ignore-giveup option on the generator's command line works backwards. When generation gives up, for example after too many duplicates, the program exits with an error only if the option is given, and carries on when it is absent. Giving up should stop the program with an error by default, and ignore-giveup should be the way to let it continue.

In MainGenerator, a RuntimeException from g.generate(o) prints its stack trace. The code then checks whether the "ignore-giveup" parameter is non-null, and only then prints "ERROR: cannot generate instance." and calls System.exit(1). So passing the flag makes a give-up fatal, and leaving it out makes the run continue. That is the opposite of what the name promises. The fix is to flip the test to == null, so the exit is the default and the flag suppresses it. Renaming the option to match the old behaviour would keep the confusing meaning, so I am not doing that.

The test has to follow suit. The in-process generate calls that expect the "too many duplicates" messages in the output, with -c=5 and -w=5, probably depend on the process not exiting. They now need -ignore-giveup=y. The subprocess check running MainGenerator with -c=5 should drop the flag and still expect exit code 1. I am also renaming the test so it describes the corrected behaviour.